The pager adapter that shows car options is written against short, single-letter library names. It loads icons through e_2.b(context).a(...).a(view), triggers a refresh with c(), and reports its size through b(). Nobody can tell what these calls do, and they break as soon as the libraries are used under their real names. The adapter should use the actual Glide and PagerAdapter method names so it reads clearly and keeps working across the project.

Today HireItemAdapter binds each page by loading the option's icon through e_2.b(context).a(carOption.getIcon()).a(itemHolder.carImage). addItems appends to items and then calls c(). The item count is exposed by overriding b(). These names are unclear. The parent RecyclingPagerAdapter is being moved onto PagerAdapter's real methods, and there c() becomes notifyDataSetChanged(), which still moves active views to scrap before calling the superclass. So an override named b() here would no longer override anything. The count has to become getCount(), and the refresh call has to become notifyDataSetChanged() so the scrap step still runs.

For images I use Glide.with(context).load(...).into(...). SelectItemAdapter gets the same change, so the whole project ends up on one loader. Renaming is safer than wrapping the unclear calls behind helpers, because a helper would keep the dependency on the odd names alive. The behaviour stays the same, including the noted quirk that appending the same list twice shows duplicates. I update that doc comment to name the new method. A test should check that getCount() matches the number of items after addItems, and that adding the same list twice doubles the count.